The main-program tests for the cloner, the node scaler and the installer, and the prereq executor test, each carry their own copy of the same harness. That harness holds a subclass whose exit throws instead of ending the JVM, a small error type carrying the exit code, and code that captures standard output and restores it afterwards. The prereq test even reads the exit code back out of an exception message. I want one shared way to run a program's start in the test JVM and get its exit code and printed output, so the copies cannot drift apart.

Today ClonerMainTest.run swaps System.out for a PrintStream over a ByteArrayOutputStream, primes a fresh Application, and calls ClonerMain.start with a TestCloner whose exit throws a local Exit error. It then calls fail if start returns, turns a caught Exit into its code, and in the finally restores stdout, stores the text in output and echoes it. NodeScalerMainTest and InstallerMainTest repeat this almost word for word. PrereqExecutorTest does the same thing with an IllegalStateException and parses the code from its message. I plan to move all of it into one class in the driver package. It will hold the test subclasses for InstallerMain, ClonerMain and NodeScalerMain and a single Exit. Its run method takes a start callback that may throw Exception, returns the exit code, and keeps the output in a field.

I would rather use a helper object than a common base test class, because PrereqExecutorTest sits in another package and extends nothing shared. A plain field works in every test class. Each test's run becomes a single program.run call with a lambda. Its finally copies program.output, so the output field is still set when start throws something other than Exit. The helper has to leave output filled and stdout restored on every path. A start that returns normally must fail with an AssertionError rather than yield a code. The cloner lambda keeps the anonymous CloneDriver that records the driver arguments. In PrereqExecutorTest the argument array is built before the lambda so that it is effectively final. The existing tests should still pass and pin the same exit codes and output.